String decoding is reached in inconsistent ways across the code. This settings-sync class, like TimedCache and SessionStore, calls it through a nested `StringDecoders.StringDecoder` reference. Other classes such as ByteDecoder import a separate `decoders.StringDecoder`. Having two routes to what should be one helper makes it hard to tell which one is authoritative, and it complicates moving or removing either. The settings class should use the single shared decoding helper the rest of the project is moving to. Its stored key, parsed values and log output must not change.

Right now this class gets every string it needs through `StringDecoders.StringDecoder.decode(...)`. That covers the seven static final constants (storageKey, fieldSeparator, the block and value prefixes and suffixes, and legacyValuePrefix). It also covers the separator passed to `split` inside extractValue, the two tag/message pairs given to `Logger.logDebug`, and the pair given to `CacheHelper.logWarning` in the catch block. The logic around these calls is simple string slicing. extractValue checks blockPrefix and blockSuffix, takes `substring(8, length - 1)`, splits it, then takes `substring(13, length - 1)` from any piece framed by valuePrefix and valueSuffix. readSetting loads from SharedPrefHelper under storageKey.

The problem is not in that logic. It is in how decoding is reached. This file and its siblings use the nested `StringDecoders.StringDecoder` form. ByteDecoder imports `decoders.StringDecoder` directly. So the same job has two entry points. I want one shared class, `StringCodec` in `app.core4`, and every caller going through it with a plain import. I considered keeping the nested reference and importing it properly, or adding a static import of `decode`. Either would leave two decoder homes in place, or hide which class is used at each call site. A single top-level class, called the same way everywhere, is easier to grep for and lets the old entry points be dropped later.

The edit here is mechanical. I add the `app.core4.StringCodec` import and rewrite each `StringDecoders.StringDecoder.decode` call as `StringCodec.decode`. The byte-array arguments stay exactly as they are. The surrounding expressions stay too: the `+ value` and `+ savedString` concatenations, the `split` call, and the throwable passed to `logWarning`. Nothing about control flow, the substring offsets, or the SharedPrefHelper calls changes. I am not touching the other imports. Whether `StringDecoders` is imported somewhere in the header I am not editing, or resolves from this package, still needs a look. If it is imported, that import becomes unused after this.

The subtle part is that correctness depends entirely on `StringCodec.decode` returning the same strings as the old path for the same inputs. The constants are static finals, evaluated once at class load. A wrong or throwing decode would break storageKey for both the save path and readSetting. It would also quietly change what extractValue matches. The hardcoded offsets 8 and 13 only make sense if blockPrefix and valuePrefix decode to strings of the matching length. The decode also has to be free of side effects that depend on the order of initialization, since seven constants are computed in a row.

The same rewrite has to happen wherever the old forms appear. TimedCache and SessionStore switch from the nested form. ByteDecoder switches from `decoders.StringDecoder` and drops that import. There are further call sites beyond these. After the sweep I need to search for any leftover `StringDecoders.StringDecoder` or `decoders.StringDecoder` references before deciding whether the old classes can go.

A test should pin down that `StringCodec.decode` gives the same output as the previous decoder for the same key and data arrays. For this class, it should run extractValue on a representative settings string, plus empty input, and check the extracted value is unchanged. It should also save and read back through readSetting to confirm storageKey still points at the same preference entry, so existing stored values keep being found.